The client horror effects code compares the event type and the neglect cause against bare integers (0, 1, 2). A reader cannot tell what each number means without tracing it back to the server code that sends it. If the sender's numbering ever moves, the client silently shows the wrong overlay, shake or text. The same kind of magic numbers also sit in other client screens. I want these checks to say what they mean and to stay tied to the values the server side defines, with no change in on-screen behaviour.

ClientHorrorEffects decides everything from plain integers. A type of 1 only starts a 420 ms shake, using Math.max so a running shake is not cut short. Any other type shows the overlay. Type 2 keeps the overlay up for 12 seconds and every other type for 6.5 seconds, and type 0 also starts a 1600 ms shake. The overlay renderer treats type 2 as the finale, which changes the background colour and shows the hope text with the withered heart. Separately, a cause of 2 picks the thirst text, and anything else falls back to hunger. None of these numbers say what they mean. They are only correct because they happen to match whatever the server writes into the packet and into the saved neglect state.

Since HorrorEventPacket is where the type travels, I'll compare against its named type values: APPEAR, BREACH_IMPACT and FINALE. The cause appears to come from the machine's neglect tracking, so I'll compare it against MachineSavedData.NEGLECT_THIRST. I'll use those classes' constants rather than private copies in the client class, so a renumbering on the server can't drift away from the client. I still need to confirm those constants exist with exactly the values 0, 1 and 2 and the thirst cause value. I also need to check that referencing MachineSavedData from client code doesn't pull server-only classes onto the client. The same cleanup is going through CommandWheelScreen and VendorShopScreen, using order, shop-kind and price constants.

Behaviour must not change. The overlay durations, the shake lengths, the "max with the existing shake" rule and the hunger fallback for unknown causes all stay as they are. A check worth having: each named constant equals the integer the old code used. Sending each type should then still give the same overlay and shake timings, and only the thirst cause should give the thirst text.